This device class no longer builds against the helper APIs it depends on. It still calls a byte-serialisation method on SysCommand, a recording method on the sequencer, and a default-settings factory that the rest of the project apparently no longer provides under those names. The class needs to work with the current SysCommand, sequencer and settings factory APIs. Behaviour must not change: the same combined command bytes, the same sequence step names, and the same default settings after reset. This matters because nothing that includes this class can compile until it is fixed.

Several members of this class reach into other types. The method that flattens `sysCommandList` makes two passes. The first adds up `command.toBytes().length` to size the `date` array. The second copies each `toBytes()` result into that array at a running offset. The private update helpers (`updatePairingUserIds`, `updateSettingWithDci`, `updateTimeSetting`, `getDelayTimeSendAccessEnd`) and `initKeepVariables` each log a step name through `sequencer.record(...)`. `initKeepVariables` also builds `settings` with `createDefaultSettings()`. These names probably no longer match what SysCommand, the sequencer and the settings factory expose now. The fix is to move every call site here to the current names, which are `getCommandData()`, `sequencer.add(...)` and `createDefaultSettingsBundle()`. I won't add compatibility shims in those other types.

Both passes of the flattening loop have to switch to `getCommandData()` together. If the sizing pass and the copy pass used different accessors whose lengths differed, `System.arraycopy` would overrun `date` or leave trailing zeros. I still need to confirm that `getCommandData()` returns exactly the bytes `toBytes()` used to return, with no extra header or framing. If it doesn't, the combined payload changes on the wire. I also need to check that `sequencer.add` keeps the same recording behaviour as the old method, and that `createDefaultSettingsBundle()` returns the same type and defaults `settings` expects. The step name strings stay exactly as they are, including the singular "updatePairingUserId" and "initKeepVariable", because anything that checks the sequence probably compares those literals.

A test should build a few SysCommands with known data and check that the combined array equals their bytes concatenated in list order, including an empty list giving a zero-length array. Another test should check that each helper records its unchanged step name through the sequencer. A third should check that `initKeepVariables` leaves `settings` set to the default bundle, with `bundle` freshly created and `connection` null.